When a machine has only a single minute point in a ten-minute window, and especially when it is the only point in the list passed to the monitoring aggregation, no day-view point comes out of it. The value is dropped from the day view. A single point should become its own day-view point, with its value kept and its time set to the start of its ten-minute window. A point that starts a window should also be checked for closing just like any later point. The refresh discovery test should cover this.

In the aggregation loop of VmwareMonitoringDataAggregateService, each item either starts a group (the newStep branch, which ends by clearing newStep) or falls into the else branch. The else branch adds the value, and the extra value when there is one, to the running totals. It then looks at the next item and computes differ, the gap from the group's collectedDate to that item plus one minute, cut to whole seconds. It closes the group when differ exceeds 600000 or the item is the last in the list. Closing writes a day point through convertToMonitoringCollectedDataForDay, using the mean to two decimals. The problem is that the look-ahead and the close test sit inside the else branch, so the item that starts a group never runs them.

The effect is clearest for a lone item. If the list holds a single point, it starts a group, the loop ends, and no day point is ever written. As I read it, the same gap probably hurts groups in the middle of a list too. A group's first item can never close it, so the next item is always pulled into that group even when it is more than ten minutes later. That breaks the ten-minute boundary the differ comment describes.

The fix that fits the code is to keep only the adding inside the else branch and move the look-ahead and the close test after the if/else, so they run for every item. I do not want a special case for single-item lists, or a second check added inside the newStep branch. Either would repeat the close logic and could drift from it. Running the one check for every item also fixes the middle-of-list case. The newStep branch probably seeds the totals with the first value and a size of one, so the mean of a one-item group is just that value. I still need to confirm that seeding, along with how collectedDate is set for the group start. The "add and check" comment shrinks to "add", since that branch now only adds.

Edge cases to keep in mind: a last item that starts its own group now closes on the index test, because differ stays 0 when there is no next item. A starter whose next item is 10:40 against a 10:30 start gives 660000 and closes alone. One at 10:39 gives 600000 and stays. The extra-value mean for a one-item group is a rounded whole value, so I need to make sure the seeding covers value1 as well.

The test class needs the aggregate service and MonitoringCollectedDataDao added to the Spring-joined classes. Its class comment should also say that it aggregates collected monitoring data. The new test can pass an empty VmwareDiscoveryItem, since the aggregation is only handed the item. I still need to check that the service does not reach into parts of the item that are left empty.

The test should save one ONE_HOUR CPU_USAGE_AVERAGE point for VM-1 with value 42.0, an aggregate counter of 9, not yet aggregated, collected at 10:39 on a fixed date. It then calls aggregateData with just that point. It should read back the single ONE_DAY point and assert that the value is exactly 42.0 and that the collected time is the same day at 10:30. That pins down both that the point is no longer lost and that it lands at the start of its ten-minute window.